When the loading-pages fragment's view is destroyed but the fragment itself lives on, it keeps its view bindings and stays connected to its presenter. Late presenter callbacks can then reach a dead view. Its view references should also be released on teardown so they don't leak.

Right now `onViewCreated` injects dependencies and calls `ButterKnife.bind(this, view)`, discarding the returned binder. `onDestroyView` only calls super, so nothing is torn down when the view goes away. The `@BindView` fields such as `viewFlipper` and `buttonRetry` keep pointing at the old view hierarchy. The presenter is never detached, so any pending work can call back into `LoadingPagesView` methods that touch views which no longer exist. For a fragment on the back stack, this happens every time its view is recreated.

I'll keep the `Unbinder` from `ButterKnife.bind` in a nullable field. In `onDestroyView` I'll call `presenter.detachView()` first, then `unbinder?.unbind()` and null the field, all before super. Detaching first stops presenter callbacks before the bound fields are cleared. The null-safe call and resetting to null cover a second destroy without a fresh bind. I still need to confirm the presenter's `detachView` tolerates being called when nothing is attached. A test should recreate the view and check that the presenter no longer calls the old view after `onDestroyView`.